Code across the app formats "last query" timestamps and transmit times through DateUtil2, a helper whose name says little and which duplicates the shared time helper. Callers should rely on the one general time utility, so that date/time formatting lives in a single place and can be maintained there.

In BusTransferActivity, the transfer history record is stamped with DateUtil2.getCurrentDate() plus a space plus DateUtil2.getCurrentTime() before BusLineRepository.saveTransfer runs. The same pattern appears in the DAOs (TransferDao, SearchPoiDao, BusHistoryDao, BusLineCollectedDao), in BusLineRepository and LinePlanFragment, and BusLineDetailActivity also uses DateUtil2.getTimestamp(). I am moving every caller to TimeUtil, which exposes methods with the same names. The call shape and the "date space time" concatenation stay as they are, so stored lastQueryTime strings should keep their layout, provided TimeUtil's formats match what DateUtil2 produced. That still needs a check, because history sorting and merging read these strings back.

In this file the only changes are the import and the one call site. Other modules need the same swap before DateUtil2 can be removed. A test should assert that the saved lastQueryTime keeps the expected date-space-time pattern.